The animal-speak screen, like several others, still targets the old networking package and its request API, and it builds its request URL from a hard-coded API address instead of the shared configuration. It also constructs its grid layout manager without a context, which does not match the RecyclerView API. The screen should use the current HTTP client, take its base URL from the shared config, and set up its grid correctly, so it can load its speak list again.

Today AnimalSpeakActivity imports HttpClient and HttpRequest from app.net, gets a request with HttpClient.create(activity), and chains parse(...).subscribe(...). The other screens being updated now import these classes from the http package and call newRequest, parseAs and enqueue, so this screen has to match. The URL is built by formatting a literal base address into the getSpeakListV2 path, next to the version read from MMKV. A first run still sends version=0, because decodeLong returns 0 for a key that was never written. Other screens now use OssConfig.apiBaseUrl, and I do the same so the address lives in one place. The grid is created with new GridLayoutManager(2), but the RecyclerView constructor needs a context, so I pass this along with the span of 2.

The change follows the same pattern as GroupPopup and AddCardMenuActivity. I keep the StoryListCallback arguments (this, 4, speakAnimals) unchanged, so the cached list still reaches the callback with the response. The unused host local and the stray getBaseContext() call stay as they are, since removing them is outside this task. I still need to check that OssConfig.apiBaseUrl has no trailing slash, because the format string adds one. A test should pin down that the request goes to the speak-list path with the stored version, and that the grid shows two columns.